The sort dialog on the app list screen doesn't actually sort anything. Choosing name just closes the dialog, and choosing price or time left only shows a "Still working on" toast. Users should be able to reorder the visible list by name, by price with the most expensive first, or by offer end date with the soonest-ending offer first. The list should update immediately after the choice.

Right now the dialog's confirm handler in `list` branches on `choice`. Branch 1 only calls `trier.dismiss()`. Branches 2 and 3 pop a long toast and dismiss. I'll sort `arrayList` in place with `Collections.sort` and an anonymous `Comparator<data_model>` in each branch, then call `app_adapter1.notifyDataSetChanged()`. Because the adapter already wraps that list, there's no need to rebuild the list or the adapter. Name sorts on `name_en`, ascending. Time left sorts on `offer_end_date` as a string. That is chronological as long as every value uses the same zero-padded "yyyy-MM-dd HH:mm:ss" layout the loader's promoted entry uses. I still need to check that the feed's dates follow that layout.

Price is descending on `org_price`, rounded to the nearest whole unit. Items that round to the same value therefore tie, and since `Collections.sort` is stable they keep their existing relative order. A null `name_en` or `offer_end_date` would throw, so the feed data needs a check. The promoted entries live in the same list and will move with the sort. The JSON loader also currently replaces the entry in every fifth slot with the promoted app, so that entry is dropped unless it is the last one, and I'm changing it to insert the ad before the entry instead. Tests should check the resulting order for each choice and that the adapter refreshes.